The parameter names in KGFilteredImageStore's two pass-through image lookup methods do not say what the values mean. The third argument of one is called resourceId and of the other tag. Both should carry names that match their role, so readers stop misreading them. Behaviour must not change.

KGFilteredImageStore wraps another image source. For both imageForPageNumber and threadedImageForPageNumber, it maps the filtered page number to the original one through mFilter.getOriginalPageNumber. It then forwards the page number, the key and a third int unchanged to mImageSource. That int is named resourceId in the synchronous method and tag in the threaded one. Neither name describes what it is, so the signatures mislead anyone reading or implementing DocumentImageStore. I'm renaming them to flags and priority. Those names probably match what the underlying store does with the values, though I still need to check the interface declaration and the other implementations so the names agree everywhere.

This is a pure rename inside each method body: the forwarding call passes the renamed variable in the same position, and the page-number mapping is untouched. It is part of a wider sweep of misleading names elsewhere, such as fragment→query and argc→notificationId. No test should change; the existing delegation behaviour is what should stay pinned.